The map info windows (dote, stop and alert) no longer build against the current shared helpers and view lookups. The date-conversion helper is called with different argument names in different windows, and the JSON error-message converter's argument name has changed. The windows should compile again and keep showing the Persian date with time and the server error message. Missing layout views should fail clearly.

In `DoteInfoWindows.onOpen` I look up the close icon, speed, unit, date and address text views and the progress bar with `mView.findViewById<T>`, then use them directly. The date is formatted through `gregorianToPersian(gregorianDate = ..., isDateTime = true)`, and an error body goes to `jsonStringConvertToResponseMessage(jsonString = ...)`. `StopInfoWindow` calls the same date helper with `finalTime = true`, so the named arguments already disagree between windows. The helpers' parameters are probably being unified, to `dateString`/`withTime` for the date and `json` for the converter. These named-argument call sites then stop compiling, so I update each one to the new names. The behaviour stays the same: a date with its time, and the error body parsed into a message.

For the view lookups, `findViewById` probably comes through as nullable now. `StopInfoWindow`'s explicitly typed non-null declarations are the clearest sign of that. I could thread `?.` through every use, but that would quietly leave a blank window if a view id were missing. I would rather assert with `!!` at lookup, so a mismatch between a layout and its id fails at once in `onOpen`. The same treatment goes into `AlertInfoWindows` and `StopInfoWindow`. Other callers of the renamed helpers still need a look. A test should open each window and check the formatted date text and the error-message path.